The File menu is supposed to list recently opened rooms, newest first, and reopening one from that list should move it back to the top. The documents test only checks that the most recent file lands in the persisted recent-files store. It never checks what a user actually sees or clicks in the menu, so a broken or stale menu would go unnoticed. The test should cover that menu.

The existing documents test opens room.xml and then asserts three things: there are four walls, the frame title ends with "room.xml", and the first entry of the RecentFilesList stored under "OpenSaveMRU.Floorstudio" is the room's path. That proves the list is persisted, but it says nothing about the File menu entries, which are what users rely on. I want to save a second room, other.xml, next to it and open that one. Then I can assert that the menu shows "1 other.xml" and "2 room.xml". After that I click entry 2 and check that room.xml moves up to position 1.

I'll write a small static helper that takes a number n. It scans getMenu(0) of the menu bar for a JMenuItem whose text starts with "n " and returns that text, or "none" if there is no such item, so a failing assertion still prints something readable. This needs an import of Arrays. Matching on a "number plus space" prefix rather than a fixed menu index keeps the helper independent of the other File-menu items. Both the open and the click go through UiRobot.edt. The click looks up the item by its full text via UiRobot.menuItem.